The stored configs loaded from the database can still overwrite a fresher result from the network. The loader checks that nothing is set yet and then sets its own configs, but a network result can land between that check and that set. Stale experiment values must never replace a newer network result, whatever order the two arrive in.

In ConfigManagerBase the background db load reads getAllExptConfig. When mExptConfigBase is still null, it assigns configs, calls notifyABTestClient(tableName) and logs each entry. The comment there already states the intent: don't overwrite an http result that arrived first. But the null check and the assignment run without any lock. The http path, for example onGetConfigRes in ExptLayerConfigManager, can assign between them. The older db data then replaces the fresh result and notifies a second time.

I'll wrap the check and the set in synchronized(this@ConfigManagerBase). The http setter synchronizes on this for its assignment, and per the comment getExperiment should take the same lock. A volatile field alone wouldn't make check-then-set atomic. Wrapping the whole loop also keeps the notify and the logging tied to the branch that won. One thing to check is whether notifyABTestClient can re-enter anything that takes this monitor. It probably only posts a message, but it still needs a look. A test should race a db load against an http result and assert that the http configs remain.